The coroutine body that refreshes the sep screen's adapter, which ZennoToItemsCollector starts once items and the trial banner are set, is written against types and methods with unclear short names (g_2, p_2, u, s_2, d_2, a_2 and methods c, g, o). Nobody can tell from reading it what it extends, what it returns or how it is run. That makes it hard to review or change safely. It should read as an ordinary Kotlin coroutine lambda, using the standard coroutine runtime types and method names, with its behaviour unchanged. Sibling coroutine classes in the app need the same treatment.

Today ZennoToSepInitCoroutine extends zb.g_2 and implements ec.p_2. Its constructor passes arity 2 and a continuation to super and stores the activity. The method c builds a fresh instance bound to the same activity. The method g casts its arguments to u and xb.d_2, calls c, runs o with s_2.a, and returns that value whatever o yields. The method o reads the COROUTINE_SUSPENDED singleton, calls com.google.firebase.a_2.A on its argument, calls refreshAdapter on the activity, and returns s_2.a. The shape matches a suspend lambda: create, invoke and invokeSuspend, with Unit as the result. The short names hide that.

I want to express it directly against kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. That means renaming c, g and o to create, invoke and invokeSuspend, and using Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I could leave the names alone and add comments, or rewrite the class as a Kotlin lambda. Comments would leave the overrides as opaque as before. A rewrite would change how callers construct and launch it. Keeping the Java class shape and swapping only the types keeps the constructor and call pattern intact. The @Override annotations also let the compiler confirm that each method really matches the library signature.

The behaviour has to stay exactly as it is. invoke still runs the body at once and returns Unit regardless of the result. invokeSuspend has no suspension point, so it always returns Unit. The unused singleton and Companion locals stay, and so does the call to com.google.firebase.a_2.A. Its name is unclear, and I am not changing what it does here.

The same conversion applies to AcknowledgePurchasesJob, BillingServiceBinder, StoreInitCoroutine and PodMonitorStarter. In two of those, the field is currently assigned before super, which should come first. Any caller that invokes c, g or o by name, including ZennoToItemsCollector, still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, refreshAdapter is called exactly once per invoke, and create returns a new instance holding the same activity.